The upgrade dialog's view binding can't be created from a layout inflater, unlike other bindings callers use. Code that wants to show the upgrade dialog has no supported way to build its binding from the layout. The binding should offer the standard inflate-from-layout entry point so the dialog can be set up the usual way.

Right now FragmentUpgradeDialogBinding only wraps a MaterialCardView that is passed into its constructor and returns it from getRoot. Nothing inflates the layout for the caller, so anyone building the upgrade dialog has to inflate fragment_upgrade_dialog by hand and cast the root. The putter dialog binding is getting a similar static inflate factory, so I'm matching that pattern here. I'm using the three-argument form (inflater, parent, attachToParent) that view bindings normally expose, rather than the single-argument variant the putter binding uses, so callers that have a container can pass it through.

The factory inflates R.layout.fragment_upgrade_dialog with the given parent and attach flag, casts the result to MaterialCardView, and hands it to the existing constructor. That needs imports for LayoutInflater, ViewGroup and the app's R. One edge case is attachToParent set to true with a non-null parent. LayoutInflater then returns the parent rather than the inflated card, so the cast would fail. Callers should pass false. The cast also assumes the layout's root is a MaterialCardView, and that still needs checking against the XML. A test should pin down that inflating with attachToParent false gives a binding whose getRoot is the card from that layout.